The Dagger factories for our mappers and caches call the static helper `MembersInjectors.injectMembers` to build and inject instances. We want them to stop depending on that `dagger.internal` utility, so they don't break when it changes or disappears, while behaving exactly the same.

Right now `PostalCodeEntityMapper_Factory.get()` hands a freshly constructed `PostalCodeEntityMapper` to `MembersInjectors.injectMembers` along with `postalCodeEntityMapperMembersInjector`, and returns whatever that helper returns. The only reason the file imports `dagger.internal.MembersInjectors` is this one call. Sibling factories such as `SettingsJsonMapper_Factory`, `ChatCacheImpl_Factory` and `PostWorkDayEntityMapper_Factory` use the same pattern. That ties all of them to an internal helper class we don't control.

The straightforward replacement is to construct the instance into a local, call `injectMembers` on the injector directly, and return the local, then drop the import. I'm not adding a shared helper of our own, because that would just recreate the same indirection. Each `get()` still builds a new instance, and injection still runs after the constructor. Factories with constructor arguments still call their providers before injection. The same edit has to go into every factory that uses the helper. A test should check that `get()` returns a distinct object on each call and that the mock injector received exactly that object.